Activities built on the shared base activity can tint the status bar only with a color or resource. Screens that want a gradient or image behind the status bar need to supply an arbitrary Drawable, and passing null should turn the tint off.

Today BaseAppCompatActivity offers setTranslucentStatus but has no way to put a Drawable behind the status bar. SystemBarTintManager only exposes setStatusBarTintResource, which takes an int resource. A subclass that builds a drawable at runtime, such as a gradient, has nowhere to pass it. So I'm adding setStatusBarTintDrawable to SystemBarTintManager, which sets the drawable as the tint view's background. I'm also adding a protected helper, setSystemBarTintDrawable(Drawable), to the base activity. The helper creates a SystemBarTintManager for the activity, enables the status bar tint only when the drawable is non-null, and then applies the drawable.

A null drawable disables the tint rather than failing, which keeps callers simple. The helper makes a new manager on every call. Repeated calls might stack tint views, which is worth checking in SystemBarTintManager. The drawable is set with setBackgroundDrawable, which is deprecated on newer API levels but works across them. A test should check both cases: a non-null drawable shows as the tint background, and null leaves the tint disabled.